The business sale screens crash whenever the server answers one of the sale API calls without a parsable body. This happens with an error HTTP status or an empty or malformed payload, and it affects the stock list, add sale product, update sale product, sale product list, add sale bill and delete sale product calls. The app should not go down in that case. The loader should close and the user should see a generic "Opps something went wrong!" error through the same error path the screens already use. Otherwise a single bad server response takes down the whole app during a sale.

Each request method in BusinessAddSaleManager enqueues a Retrofit call. In every onResponse the code first calls businessAddSaleManagerCallback.onHideBaseLoader() and then goes straight to response.body().getStatus().equalsIgnoreCase("success"). If that matches, it passes the body to the matching onSuccess... callback. If not, it falls into an else branch. Retrofit hands back a null body when the HTTP status is not 2xx or when there is nothing to convert. In that case the getStatus() call throws a NullPointerException on the main thread. The loader has already been hidden, but the app crashes before any error reaches the UI. The same pattern repeats in all six handlers: stock list, add sale product, update sale product, sale product list, add sale bill and delete sale product.

The fix is to check response.body() for null first in each onResponse, right after hiding the loader. On null I call businessAddSaleManagerCallback.onError("Opps something went wrong!"). The existing status branch becomes an else-if, so its behaviour on a non-null body is unchanged. The case-insensitive comparison stays, so "success", "Success" and "SUCCESS" still take the success path. The callback interface already has onError, so no view or interface code needs to change. I use one fixed message because with a null body there is nothing server-provided to show.

I considered a few alternatives. One is to branch on response.isSuccessful() and parse errorBody(). That is more informative, but it is a larger change and depends on an error payload format I haven't confirmed. Another is to factor the check into a shared helper. The six handlers are typed on different response classes, though, and a generic helper would reshape more code than the crash needs. So I repeat the small guard inline in each handler, matching the file's current style. It is also worth checking whether onFailure already uses onError in a similar way, so both failure routes look the same to the user.

There are edge cases the null guard does not cover. A non-null body whose getStatus() returns null would still throw on equalsIgnoreCase. The null check leaves that case as it is. A status-first comparison, "success".equalsIgnoreCase(...), would remove it, and I should look at whether the server can actually omit the field. The ordering also matters: onHideBaseLoader must still run before any early error, so the spinner does not stay up.

For tests, I would stub the API so that each of the six calls returns a response with a null body, for example an HTTP 500 with an error body. Each test should check four things: onHideBaseLoader is called, onError receives "Opps something went wrong!", no onSuccess callback fires, and nothing throws. A second set should confirm that a body with status "SUCCESS" still reaches the matching onSuccess callback, and that a non-success status still takes the existing else path.